The SWF item's accessors have misleading names. `setPath` stores a URL source, `setSource` attaches a loaded movie document, and `setAutoSize` actually controls whether playback starts automatically. The names should say what they do, so that the loader and the dialog read correctly and callers stop misusing them.

In `DocumentLoader`, mode 1 stores the URL through `setPath` and the boolean `flag` through `setAutoSize`. The embedded-document branch attaches the copied `SwfDocument` through `setSource` and passes `flag` through `setAutoSize` again. `ImageSourceDialog` mirrors this with the same calls. Its check box goes through `isAutoSize`/`setAutoSize` and its document through `getSource`/`setSource`. The flag plainly means auto-start, not sizing, and "source" is ambiguous next to a URL path. I am renaming to `setSourcePath`, `setAutoStart`/`isAutoStart`, and `getMovie`/`loadMovie` so the accessor names match what the item holds.

This is a pure rename. The values passed, the mode handling, `setOptions`, `setQuality` and `setDescription` stay as they are. Every caller of the old names has to move together, including the remaining references in other files, which I still need to grep for, along with any serialization keyed on those names. A test should round-trip an item in both modes. It should confirm that the URL, the auto-start flag and the attached movie come back through the new accessors unchanged.